The list adapters reach their Context through a base-class member called `x`. The name says nothing about what it holds. Every avatar, cover and like-icon load in the teacher task list, and the same pattern in the other adapters, passes this cryptic `x`, so readers have to look up what it is. The shared context member should have a conventional, descriptive name, and every adapter should use it. Nothing that users see may change: the same images, icons and dates must appear as before.

In `convertItem`, `TeacherTaskAdapter` passes `x` as the context to `ImageLoadUtils.loadAvatar` for the head image. It also passes `x` to `loadDefaultImage` for the like icon, which is `jiangshixin` when `isIs_praise()` is true and `nodianzan` otherwise, and for the cover thumbnail. `x` is probably a context field inherited from `BaseRyAdapter`. Its name is unclear, and the same opaque identifier runs through `TeacherDynamicAdapter`, `StudioSpaceWorksAdapter` and `VipDetailsManyWorksdapter`. There it feeds `getResources()`, `DateUtils2` and `SpannableTextUtil` as well as the image loaders.

I want the field to read as `mContext`, the usual Android adapter convention. The base-class field needs a look, since it probably has to be renamed there too. Renaming it outright is better than adding a second, well-named accessor next to `x`: an alias would leave two names for one object, and callers would drift between them. A straight rename instead fails to compile in any subclass I miss, and that failure is the check that every use gets updated. I leave the single-letter helper calls such as `helpers.d` and `helpers.b` alone for now. They are also unclear, but they belong to a different change.

The behaviour should be identical, because the same object is passed to the same calls in the same branches. The only risk is a subclass outside these files that still says `x`. The build will catch it, but every adapter extending `BaseRyAdapter` still needs a look. A check should pin down that the project compiles and that the task list still rebinds properly. The praise state should swap between the two like icons on recycled rows, and the avatar and cover should still load, with the cover set visible on every bind.